GetAllLeadsUseCase, like several sibling use cases, imports and returns `io.reactivex.rxjava3.core.n`, which is an unclear name that is not part of RxJava 3's public API. These files should use RxJava 3's real `Single` type so they compile against the library and read clearly to callers.

Today `GetAllLeadsUseCase.execute` declares its return type as `n<LicenseData>` and imports `io.reactivex.rxjava3.core.n`. It does nothing beyond returning `repository.getLeadSummary()` and never reads `params`. I can't resolve `n` to a published RxJava 3 type, so I will use `Single`, the type these single-value use cases plainly mean. Aliasing `n` would hide the problem instead of fixing it. The method body stays as it is. The only thing that changes is the declared type, which should now match what `LeadRepository.getLeadSummary()` returns.

The same unclear names appear across the codebase, so this has to be done together. The other use cases need `Single`. `LicenseDomainMapper` needs `SingleTransformer` with `apply` and `map`, and `LicenseToModelMapper` needs `io.reactivex.rxjava3.functions.Function`. The ApiService return types and the view-model closures need the same treatment. I still need to check `LeadRepository` and the other files that change with this to confirm their signatures line up. A test should assert that `execute` emits exactly the `LicenseData` the repository's summary produces, whatever `CompleteCommand` is passed.